The collapsible text view crashes when the visible line ends before the "expand" label would fit. This happens with a very short first line, or a label longer than the line. Truncating should never throw, even when little or no original text can stay in front of the label.

In both the single-line branch and the maxLine branch, the code takes the end offset of the last visible line and subtracts the label length, plus one, to work out how much text to keep. It then calls subSequence(0, that value), appends a space and expandText, and sets the result on the TextView. If lineEndIndex is small, for example with a short wrapped line, a narrow view or a long label, that end index goes negative. subSequence then throws an index-out-of-bounds exception and the view crashes instead of truncating.

I'll clamp the end index at zero with Math.max in both places. The worst case then becomes just " " plus the label, which is a reasonable degenerate display. Skipping the truncation entirely would leave text overflowing, so clamping is the better choice. The upper bound needs no clamp because it is always at most lineEndIndex + 1 minus the label length. A test should use a label longer than the first line's end offset, in both branches, and assert there is no exception and the text is space plus label.